The text layer's layout currently auto-scales its text when it should keep a fixed width. Text layers need to be laid out at a stable width so that line wrapping, which breaks only at spaces, behaves predictably. The factory should also follow the generic typing that the other function classes now use.

The factory's invoke builds a fresh TextLayout on each call. It sets breakAnywhere to false and autoScale to true. The class doc says that with breakAnywhere false, getLineRect wraps only text that contains a space. Auto-scaling works against that, because the layout adapts to the text instead of holding a width for the wrapping to work against. So I am replacing the autoScale assignment with widthFixed set to true. I am not adding a second flag on top of autoScale, because the two describe competing sizing modes. breakAnywhere stays false. One edge case needs a look: text with no space does not wrap, so how a long single word behaves at a fixed width is probably decided elsewhere in TextLayout.

The class also extends the raw Lambda type. Other function classes are moving to parameterized forms such as Lambda<Long>, Lambda<Bitmap> and Lambda<VideoComposerView.VideoItem>. I am typing this one as Lambda<TextLayout> to match its Function0<TextLayout> interface. A test should call INSTANCE.invoke() and check three things: the result has breakAnywhere false, widthFixed true, and autoScale left at its default. It should also check that each call returns a separate instance.